The settings manager still calls the config repository's old refresh and flag accessors, which no longer match its current API. Other code also needs to ask whether the subscriber check and the upgrade path are active. Both should always be on, because only an actual purchase should grant subscriber status.

The initializer stores the repository if none is set and then calls refresh(). It fills firstFlag, secondFlag, thirdFlag, timeoutMillis, retryCount and refreshInterval from accessors like isFirstFlag() and getRetryCount(). The repository now exposes fetchRemoteConfig() and named getters: isAdEnabled, isAnalyticsEnabled, isDebugEnabled, getMaxRetries and getBatchSize. I'm pointing the existing fields at those getters and leaving the manager's public getters unchanged, so callers keep working. Mapping refreshInterval to getBatchSize() is unclear, and I want to confirm it is the intended value.

For the two new queries, I'm returning a constant true rather than reading a remote value. That way the check can't be turned off by config. It stays a method so callers ask the manager instead of hardcoding the answer. A test should pin the field-to-getter mapping after init and check that both new queries return true whatever the repository holds.